Across our Compose UI code, the null-applier guard before each layout node is emitted calls an opaque helper, loIoOOOOOOO.IoOOOOOOOOO(), whose purpose is unclear to anyone reading it. This happens in TimelineBoxContent and many other composables. The guard should report the failure through the Compose runtime's own invalid-applier error path, so that it is readable and consistent with what the runtime itself does.

In TimelineBoxContent, three places build a layout node the same way. Each reads the current composition local map and materializes a modifier through loOoIIOOOOO.IOOOOOOOOOO. Then, if composer.getApplier() returns null, it calls loIoOOOOOOO.IoOOOOOOOOO() and does `throw null` before reaching startReusableNode. The name of that helper says nothing about its job. Its place in the code makes it probably the runtime's invalid-applier report, but I can't confirm that from here. I plan to call ComposablesKt.invalidApplier() directly and import androidx.compose.runtime.ComposablesKt. That states the intent and matches how the Compose runtime handles this case.

I am leaving `throw null` in place. The comments already explain that it stops execution going further even if the call returns, so the control flow doesn't change. I could wrap the check in a local helper, but the same pattern appears in AlertUiKt, ChannelContentLambda, ErrorDisplay, SubtitleSettingsContent, BoxWithConstraintsContent7 and others. A direct call to the runtime keeps every site uniform, and I'll update them all together. ErrorDisplay can use the fully qualified name instead of an import. After that, I still need to check whether loIoOOOOOOO has any callers left. A useful test composes a node with a null applier and checks that composition fails with the runtime's invalid-applier error before any node is started.